The test sources carry redundant casts and the imports that support them. For example, the result of RuntimeEnvironment.getApplication() is cast to Application before being passed to shadowOf. These casts draw compiler/IDE "redundant cast" warnings and clutter the tests. The tests should compile without them and behave exactly as before.

In HomeTabTest, the share-button section grants permissions by wrapping RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf(...).grantPermissions. getApplication() probably already returns an Application in the Robolectric version in use, so the cast adds nothing. Once it goes, the android.app.Application import is unused and has to go too. I am not adding a type-check workaround or a suppression annotation, because the cast was never needed and dropping it is the smallest fix.

The same pattern appears in WebPageTest, LiveVideoTest and MainChecksTest, so I'm cleaning those up together. Nearby, WalletTest has a redundant (T) cast on buildActivity(...).get(), and ShoppingTest has a VoucherCenter cast on a typed adapter getItem, which lets the VoucherCenterModel import go. None of this should change behaviour: the same permissions are granted and the same assertions run, so passing the existing tests unchanged is the check.